On the real-name certification screen that takes a serial number (流水号), the department picker's choice should reach the service, and submitting with a department other than the first, such as 内保, should still get a proper lookup. An unknown number should say "流水号不存在或不属于本人". The current test only ever submits with the default selection, so a wrong department choice goes unnoticed.

The certification test walks from the choice dialog into SMRZLSHActivity, types an unknown serial number and expects "流水号不存在或不属于本人". It then types a known one and expects "提交成功，请等待处理". It never touches the smrz_sp spinner, so every request goes out with whatever department is selected by default. If the code sent for another entry were wrong, or not sent at all, nothing would catch it. The service only looks up the serial number when it recognises the department code it gets, so the error message alone shows whether the chosen department came through.

I will select position 7 (内保) before the unknown number and idle the main looper, so the spinner's selection listener runs before submit. Then I will set it back to 0 and idle again before the valid submission. That keeps the success case on the department the stub data probably expects. The app code that maps spinner positions to department codes still needs a look to confirm what position 7 sends.